The in-bound scan screen's binding class, like its sibling screen bindings, is written against the data binding base class and component through short single-letter names (android.a.i, android.a.d, and methods like a, b, e, f, h, d). It is hard to read, and it does not line up with the data binding library's public API the rest of the app builds against. I want the class to extend and call the library's documented binding types and methods under their real names, and to meet that base class's full contract. Behaviour must stay the same: toolbar include, view lookup, the bind() tag check.

Today the binding maps nine slots from the root view: slot 0 is the root LinearLayout, slot 1 the included toolbar binding, and slots 2 to 8 the views registered in sViewsWithIds. It registers the toolbar as a contained binding, tags the root, and then calls e() last so the first invalidation can reach toolbarBinding. e() sets dirtyFlags to 1 under the lock, forwards to the toolbar, and calls h(); f() reports pending work from its own flag or the toolbar's; d() clears the flag and runs the toolbar's bindings. All of this goes through names whose meaning is unclear from the code itself, so anyone reading it has to guess that f() means "has pending bindings" and h() means "request rebind".

The need is to move this class onto the library's public surface: ViewDataBinding as the base, DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the include table, and mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn in place of the short names. The same conversion is happening in the other in-bound bindings (list, wait, detail), so I keep the structure identical across them rather than inventing anything per file.

I considered leaving the class on the current base and just adding comments explaining each short name, but that keeps the code tied to an API nobody else in the project can read or look up, and the comments would drift. Mapping one-for-one onto the real names is the smaller, mechanical change: the slot numbers, the array size of 9, the setIncludes call for "toolbar" at index 1, and the ordering in the constructor all stay exactly as they are. I'll also update the inline comments that mention e(), h() and f() so they refer to invalidateAll(), requestRebind() and hasPendingBindings().

ViewDataBinding is abstract, so the class must implement its remaining abstract members. The class probably doesn't override them today. This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false; I'll note that in a short comment on each so it doesn't look like an oversight. executeBindings keeps its body: read and clear dirtyFlags under the lock, then executeBindingsOn the toolbar. Its visibility stays protected, and invalidateAll and hasPendingBindings stay public.

Edge cases: the constructor order matters because invalidateAll touches toolbarBinding, so it must still run after every final field is assigned. dirtyFlags starts at -1 and the first invalidateAll replaces it with 1, which I leave alone. hasPendingBindings still checks its own flag inside the lock and the toolbar outside it. The static bind(View, DataBindingComponent) keeps its tag check against "layout/in_bound_0"; only its parameter type changes. Any other code that calls bind with the old component type, or calls the short method names on this class, will need a look and updating to the new names.

A test should inflate the in_bound layout, bind it, and check that every public field is non-null and of the expected widget type, which pins the slot indexes. It should assert hasPendingBindings() is true right after construction and false after executePendingBindings(), that setVariable returns false for an arbitrary id, and that bind() on a view with a missing or different tag throws.